The remote switch for the second app-open ad unit and the number of days before the splash is shown again are fetched, but no other part of the app can read them. The app-open ad and splash flow should honour both remote values.

Today this file reads use_open_ad_bf into a private defaultOpenAdBloomFilter and show_splash_after_days into a private showSplashAfterDays. The neighbouring values, such as splashMaxWaitTime, latestReleaseUrl and devHome, are already public top-level vals, so these two are the odd ones out. The new OpenAdBfLoader is documented as chosen by use_open_ad_bf, and whatever picks between it and OpenAdLoader needs that flag. I will make both values public. The flag's old name says nothing about its meaning, so I am renaming it to useOpenAdBf to match the key. Nothing in this file depends on the private scope.

Anything still using defaultOpenAdBloomFilter needs a look, since that name goes away. These vals read FirebaseRemoteConfig once, when first touched, so they probably see only values that were activated before that point. A test should check that the choice of ad loader follows useOpenAdBf, and that the splash follows showSplashAfterDays.